On the add/edit address screen, the city, town and district fields do nothing. The form cannot load the server's location lists, so users cannot pick where an address is, and the search key on the address text does not submit. The screen should fetch cities, then towns and districts for the chosen parent, and let the user choose them.

The view model factory builds AccountAddAddressViewModel with the app resources, three address interactors (add, update, delete), shared values, the store info wrapper and TextPatterns. It has no location source, so getLocationByCode calls for TOWN and DISTRICT stay commented out. The fragment likewise leaves the city, town and district pickers unobserved and unbound. To fix this, the view model takes an AddressLocationUseCase as its third constructor argument, and the factory's case 0 must pass one in that exact position, between the add interactor and the update interactor.

I build the use case inline from a new AddressRepository, which wraps an ApiServiceHolder over the app's retrofit provider and uses Dispatchers.getIO(). It also gets the app's store use case and LocationMapper.INSTANCE, following the factory's existing style of direct construction rather than adding a new provider. The other arguments keep their order, and I update the comment to say so. A test should check the argument order, and that picking a city asks for TOWN by that city's code. It should also check that, when the town list branch is not taken and no district is chosen, a town code of "emptyCounty" never triggers a DISTRICT lookup. The index lookups at position -1 still throw and need a look.